Two problems on the editing screen. The contrast effect washes colour out of the photo: every pixel comes out with equal channels, so the result looks grey instead of a contrast-boosted colour image. Separately, after styling text, the sticker placed on the photo does not show the finished text picture it should. Both should show what the user expects.

In the contrast loop, each channel is stretched around mid-grey by `factor` and clamped to 0–255. The first value comes from the red channel. The second and third values read `Color.red(pixel)` again, in `red2` and `red3`, instead of green and blue. So all three outputs carry the same red-derived value, which is why the image loses its colour. The fix is to read `Color.green` and `Color.blue` for those two values and keep the same formula and clamping. Renaming the locals to `green` and `blue` makes the slip harder to repeat. Pure black and white pixels still clamp the same way.

In `addStickerFromBitmap`, the sticker takes `TextDemoActivity.textBitmap`. The image meant for the sticker is probably `TextDemoActivity.croppedBitmap`, the trimmed rendering of the text, so I switch to that. I still need to check that `TextDemoActivity` always fills `croppedBitmap` before it returns. A test should check that a coloured pixel keeps distinct channels after contrast, and that the new sticker's `imageView` holds the cropped text bitmap.